When the application window is made smaller, the 3D MPR layout cell does not shrink with it. Its canvases keep the page at its previous size, so the layout overflows or clips instead of following the window. The cell should give up space freely when the window shrinks, so that all views stay inside the visible area and resize properly. While in this class, its unused back-references to the view model and cell index, and the unused type getter, should be tidied away.

In `attach`, the cell stores the given AnchorPane and adds each plane's canvas as a child, then installs mouse filters and lays out the views. An AnchorPane works out its minimum size from its children, and a Canvas reports its current width and height as its minimum. Once the canvases have been sized to a large window, they hold the pane at that size, and the parent cannot shrink it when the window gets smaller. The fix is to tell the pane that it can go down to zero by calling `setMinSize(0, 0)` right after storing it. Layout then drives the size of the canvases, not the other way round. Marking each canvas as unmanaged would work against the anchoring the caller relies on. Clamping in the parent would only cover one container. Setting the pane's own minimum keeps the fix local to the cell. I still need to check whether the resize handler re-reads cw and ch and resizes the canvases on every size change, so that shrinking redraws correctly and never leaves a canvas larger than its rcs rectangle.

The constructor stores `vm` and `idx`, but they are probably unread. There is one cell per model at index 0, and the view model reaches the cell, not the reverse. I am dropping both fields and adding a comment that says so, while keeping the constructor signature for callers. `getType()` also seems unused, so I am removing it too. Before that, I need to search for callers, including in the base class and any interface.

A test should shrink the hosting stage after it has been shown large, and check that the pane's width and height follow it down, with the plane canvases fitting the new view rectangles.